Each consent check registers a new content observer for the consent provider URI, and none of them is ever unregistered. Over the app's lifetime, repeated checks pile up observers that keep firing and keep references alive. Only one observer should be live at a time.

Right now the registration path calls registerContentObserver with a freshly built ConsentObserver, passing the consent authority, this provider and a main-looper Handler. No reference to that observer is kept. The teardown method cancels the job, removes the lifecycle observer from the AppCompatActivity and drops the callback, but it never touches the content resolver. So every check through Cmp.checkCmp adds one more observer on the consent URI, and nothing ever takes any of them off.

The smallest fix is to keep the registered observer in a nullable consentObserver field, set through also{} at registration, and unregister it in teardown through the same ctxRef context that removes the lifecycle observer. If ctxRef has already cleared, the unregister is skipped. I still need to check whether two checks share one provider instance, or whether teardown always runs before the next registration. A test should run init and then checkCmp twice, and assert that the shadow content resolver holds exactly one observer for the consent URI.